The CKEditor image upload accepts any file under the size limit, whatever its type or content. Files uploaded at the same clock time in the morning and the afternoon get the same generated name. When saving fails partway, the editor still gets a link to a file that was never written. When nothing is stored, the editor callback should say the upload failed instead of pointing to a dead link. Values echoed into the returned script should be quoted and escaped. Only common image formats whose bytes really are images should be stored.

Today the validation in the upload service rejects only files larger than 30 * 1024 * 1000 bytes and accepts everything else. The stored name is the current time formatted with "yyyyMMddhhmmssSS." plus the subtype from the declared content type. The "hh" pattern is the 12-hour clock, so 02:00 and 14:00 produce the same prefix. If writing throws, the catch block swallows the exception and leaves the generated file name on the command. The controller then builds a getFile link to nothing. The byte-reading method also only closes its FileInputStream on the success path.

The extension comes straight from the content type, so I restrict that content type to a short list: jpeg, png, gif and bmp. A header alone is not enough, so I also open the upload as an ImageInputStream and require that ImageIO has a reader for it. That checks the bytes actually form an image. Checking the original file name's extension would add nothing, because the name is never used. Any IOException here probably ends up in the catch as a failure, but that still needs a look. The date pattern becomes "HH". The catch now clears the file name, so "no file name" means "nothing stored" in every case. The byte-reading method moves to try-with-resources.

The controller has to use this signal. With a null file name it sends an empty URL and the message "上传失败". The function number, module and file name are escaped and wrapped in quotes, so the function number is now emitted as a quoted string. The existing test's PNG fixture has a wrong signature, ending 0, 7. ImageIO probably won't recognise it, so it needs the correct eight-byte PNG signature.

Tests should pin down that a normal PNG upload yields callFunction('7', … ) with a getFile link. A blank module should yield the failure message rather than a literal "null" name. A text/html upload should be refused. A function number containing a quote should come back escaped inside the quoted argument.